Fragments such as DraftFragment still get their dependencies through dagger-android's AndroidSupportInjection. The app is moving away from dagger-android. These fragments need to keep receiving their @Inject fields from the app's own component, so nothing breaks while the framework dependency is dropped.

Right now DraftFragment's configureDagger calls AndroidSupportInjection.inject(this). That relies on dagger-android's injector lookup through the host activity and application, which is the machinery I'm removing. The fragment's @Inject fields, presumably the view model factory and similar, still need populating before use. So the replacement has to reach the object graph directly. I'll cast requireActivity().application to DrafterApp, take its appComponent, build a fragment subcomponent via fragmentBuilder().build(), and call inject(this).

The call site stays in configureDagger, so timing doesn't change. It should still run once the fragment is attached, or requireActivity() will throw. The subcomponent needs an inject overload for DraftFragment, which I still have to add or confirm. The same swap applies to the other fragments and dialog fragments that use AndroidSupportInjection, though VotersListDialogFragment calls injectTransfer(this) instead of inject(this). A test should verify that DraftFragment's injected fields are non-null after attach.